Each screen picks its help page by passing a bare integer, such as 7 for students, to the help screen, which maps the same numbers in a switch. Nothing links the two sides, so a typo silently shows the wrong help page. Screen and help page should be matched by name.

Today StudentsFragment's help menu item builds an Intent for HelpActivity and puts the literal 7 under "com.attendancemanager.help.type". HelpActivity's getLayoutForType switches on the same literals, 1 through 11, to pick a help layout, and 7 means help_student_layout. The other screens (add class, add student, class list, group students, calendar) pass their own magic numbers the same way. The fix is to give each help type a named int constant in one shared place in the Util package, and have both senders and the switch use those names. They must be compile-time constants so that Java's switch still accepts them as case labels. Making the extra an enum is tempting, but it would change the extra's type through the Intent, so I keep ints.

The values must stay exactly as they are now: STUDENT_HELP must still equal 7. The extra key string stays the same, and so does the fallthrough when no case matches. Every caller has to move over, including the files not yet looked at. The calendar's request code 12 can probably get the same treatment. A test should check that each screen's help action sends the value that HelpActivity maps to the right layout.